The Robolectric app tests leak saved settings from one test to the next. Every test in the JVM shares the app's preferences store, so a counter or flag written by an earlier test changes what a later test sees. The preview, download and rating tests depend on this state. Each test should start the app as a fresh install, with no stored settings, whatever order the tests run in.

BackendRule's before() starts the BackendStub. It points the app at it through the draletor.baseUrl system property and gives it a fresh temporary storage directory. It does nothing about the DataStore exposed as the `dataStore` extension in com.draletor.home.data.repository.local. That DataStore probably lives as a process-wide singleton keyed to the application context, and Robolectric runs every test in one JVM, so preferences written in one test persist into the next. The new PreviewTest makes this a real problem. It waits for WATCH_PREVIEW_COUNTER to reach 2 before expecting the rating prompt. A counter left over from an earlier test, or a stored rating action, would fire the sheet too early or never. That makes the outcome depend on test order.

I considered deleting the preferences file on disk. A DataStore that is already open keeps its cached state, though, so clearing through the store itself is more reliable. I do it in before(), using ApplicationProvider's application context, with runBlocking so the clear is done before the activity launches. I also update the rule's doc comment to explain why, and add a short doc on the app test base. A test should check that the preview counter starts from zero on every run, not only on the first.